The language settings screen no longer builds against the rest of the app. It still expects its own header (a back button, a spacer, an action label) and list names, while the other screens now use the shared title bar with a back arrow, title and right-hand text. It also leans on helper classes and a `Language` constructor form that the project no longer offers. I want this screen to compile and use the shared title bar like the others. It should behave as before: the same 16 languages and preselection, Next during setup, Save otherwise, and during setup the back control is hidden without the title shifting.

Right now the screen builds a fixed list of 16 `Language` entries, with English at index 0. "zh" appears twice, as CN and TW, so a match needs both language and country. In setup the preselection follows the device locale. Otherwise it uses the stored language and country. It then wires a `LanguageAdapter` into `rvLanguages` and drives a header made of `btnBack`, `backSpacer`, `tvTitle` and `tvAction`. During setup, `btnBack` is GONE and `backSpacer` is VISIBLE so the title keeps its place. The right-hand label reads Next during setup and Save otherwise.

This no longer fits the project. The shared title bar the other screens use (cleaning result, large files, uninstall) exposes `layoutTitle` with `ivBack`, `tvTitle` and `tvRight`, and this screen's list is `rvLanguage`. The helpers it calls, `CollectionUtils.toList` and `Checks.throwIndexOverflow`, can give way to the Kotlin standard library's `CollectionsKt`, as the uninstall screen's `CollectionUtils.toMutableList` does. `BaseActivity` is imported from `app.ui` everywhere else. The `LinearLayoutManager(1)` call also does not match the androidx constructors, which take a `Context`. I will use the `(this, VERTICAL, false)` form, as the uninstall screen does.

The title bar has no spacer, so I need another way to keep the title from moving when there is no back arrow. The cleanest option is to set `ivBack` INVISIBLE (4) instead of GONE during setup, so it still takes up its space. I considered adding a spacer to the shared layout instead. That would change a layout every screen depends on just to serve one case, so I won't. Outside setup, `ivBack` stays VISIBLE. The two `LanguageClickListener` instances, index 0 for back and index 1 for the right-hand text, move over unchanged. `tvRight` has to be made visible explicitly, the same way `tvAction` was.

Each `Language` is currently built with six arguments, with a trailing `8` and `null` whose purpose is unclear. The class probably offers a plain four-argument constructor taking name, language, country and selected, and I will use that. I still need to check that it leaves `selected` false and sets nothing else differently. The list order must not change, because both branches fall back to index 0 and the CN/TW entries rely on their positions 1 and 14.

The other screens in this same migration also rename their base-class overrides. The uninstall screen moves from `getViewBinding` and `setupViews` to `createBinding` and `initViews`. This screen's overrides probably need the same rename, and I need to look at them. The `LanguageBinding` layout itself also needs checking, to confirm it includes the shared title bar as `layoutTitle` and that the list id matches `rvLanguage`. Switching `toList` to `CollectionsKt.toList` should keep the behaviour: a list built from the device-locale matches, where an empty result selects English and adds no Auto entry. `CollectionsKt.throwIndexOverflow` is only hit on index overflow, which is never expected in practice.

A test should pin down several things. The list has 16 entries in the same order, with English first. The zh-CN and zh-TW locales select different entries. A device locale with no supported match selects English and adds no Auto row. The title reads the language settings string. The right-hand text reads Next during setup, reads Save otherwise, and is visible in both cases. During setup the back arrow is INVISIBLE, not GONE, and outside setup it is VISIBLE. Tapping back and tapping the right-hand text each reach the matching click handler.